Bottom sheet classes such as OperatorSelectSheet have small style problems. The Anko import sits in the middle of the project imports instead of with the other third-party imports after them, and the transparent background assignment wraps its value in redundant parentheses. This is a tidy-up that should leave behaviour unchanged, to keep these files consistent and easier to read.

In OperatorSelectSheet, setup() inflates bottomsheet_select_operator, sets the view's backgroundColor to the transparent colour resource, builds the BottomSheetDialog and wires the buttons. The parentheses around getColor(R.color.transparent) do nothing, and org.jetbrains.anko.backgroundColor is imported between R and ir.mimelin.android.helper.Operator, which breaks the import order the rest of the codebase appears to follow. I'll move the Anko import after the project imports and drop the parentheses. I'm leaving the deprecated getColor call alone, because changing it would go beyond a formatting pass.

The same pattern exists in BottomSheetMenu, PurchaseDetailSheet, ProductPurchaseDetailSheet and TransactionResultBottomSheet (the textColor expression there), so I'll fix them together. Nothing about runtime behaviour changes in these sheets. It only needs to compile, and the sheet should still show a transparent background, so there is no new test to pin down.